When the phone pauses the game (for a call or a notification, say) and then resumes it, the game does not come back where it was. Startup runs again from scratch: ads reappear, game state resets, and the player's screen is replaced. A resume should leave the game and its canvas exactly as they were.

Today ApplicationMidlet.startApp treats every call as a fresh launch. It fetches the Display, resets gameOver, runs the device checks and walks the whole startup flow again. MIDP calls startApp again after pauseApp, so a resume redoes all of that and throws away the visible MainCanvas. The midlet already records itself in the static midlet field, so my plan is to return early when midlet == this. A real restart builds a new instance, so it still passes that check and runs the full startup. I prefer this to tracking a paused flag in pauseApp, because it needs no new state.

This breaks StartupTest. That test calls startApp on the same instance to simulate a second launch with the record store kept, and after the early return that call would do nothing. I'll switch it to go through Common.initMIDlet(true) so it gets a genuinely new start in the same phone. The new GameTest case should pause and resume through MIDletAccess, wait briefly, and assert that Emulator.current() is still the same canvas.